Intent extras are modelled by several unrelated `IntentExtra` types in different packages, so callers cannot share them. Extras should have one representation, a key paired with a value, usable from both Java and Kotlin. This should also match what `AndroidUtils.startActivityWithExtras` accepts.

`InterstitialThenShowAction` stores its extras as an array of `app.dialog.IntentExtra`. It passes them on when the fragment is ready, either directly or through the `AdDataCallback` when an interstitial comes first. Elsewhere, `DashboardResultHandler` builds `extras.IntentExtra` values, and some Kotlin files import `app.extras.IntentExtra`. These are separate wrappers for the same key/value idea, and each caller is bound to one of them. I want one shape: in Kotlin, a typealias in `app.dialog` for `Pair<String, Any?>`. Kotlin typealiases are not visible from Java, so Java classes like this one hold `kotlin.Pair[]` directly. The Kotlin files only switch their import to `app.dialog.IntentExtra`.

A raw `Pair[]` loses the compile-time check that keys are strings. Java callers therefore have to keep passing string keys such as "IS_FROM_SPLASH". Values may be null and booleans get boxed. Probably `ClockFragment.startActivityDelayed`, `launchRecovery`, `navigateToClockHome`, `AdDataCallback` and `startActivityWithExtras` all need their parameter types moved to pairs, and that still needs a look. A test should confirm that the started intent carries each key with its value, including the interstitial path.